In Reflector, field lookup and the accessibility helper carry casts that do nothing: a Field cast onto a value that is already a Field, and a Member cast onto the result of Member.class.cast. They add noise and trigger redundant-cast warnings. The code should read cleanly, with no change in behaviour.

When no public field is found, the field lookup walks up the class hierarchy. At each level it casts getDeclaredField's result to Field, passes it to makeAccessible, then casts the result to Field again. getDeclaredField already returns a Field, so the inner cast is useless. The outer cast can only go if makeAccessible is generic and returns the type it was given. I still need to check that signature; dropping the cast only compiles if it is. In the accessibility helper, Member.class.cast(accessible) already returns a Member, so casting that to Member again does nothing.

I'm only removing the casts. I'm leaving the Member.class.isInstance test and the public-member check as they are, and not switching to instanceof. That keeps the change limited to the warnings. Nothing else in the file or other files needs to change. Existing tests for resolving a declared field from a superclass and for returning a public member untouched should keep passing as they are.